The presenter base class exposes its host activity and its string lookup through the single-letter members `a` and `i`. Every callback that shows a toast or closes a screen, including the stop-profit/loss callback, has to go through these cryptic names, which makes the code hard to read. Callers should reach the activity and localized strings through descriptive names, with no change in behavior.

Today StopProfitLossCallback looks up its toast text with `presenter.i(R.string...)` for the set-success, cancel-success, set-failed and cancel-failed messages. In mode 1 it closes the screen by casting `presenter.a` to BaseCoreActivity and calling finish. The same pattern appears in OrderActionCallback, SetPasswordCallback, ContractSettingsCallback and the Kotlin PerpetualTradeCallback. Renaming the base presenter members to `activity` and `getString` therefore touches every caller, and all of them have to be updated together or the build breaks.

This should be a pure rename. Each call keeps its arguments, casts and branch structure, so the mode 0, mode 1 and default paths still toast and finish exactly as they do now. I'm keeping `presenter.j()` for now. It is just as unclear, but renaming it would widen the change, so it can come later. Kotlin callers use `presenter.activity` as a property, so the renamed member probably needs to stay a field or property and not become a method. I still need to check the remaining files for `.a` and `.i(` on presenters. Since behavior is meant to stay the same, a compile check plus the existing callback tests, confirming the same toast strings and finish calls per mode, should be enough.